Resending queued topic replies has fallen out of step with the reply and topic data model, which now uses the feed-entry and activity-entry entities. The two resend paths in the topic manager, one for text replies under a feed entry and one for media replies, still call the old reply-helper queries and the old reply accessors. They need to work against the current model so that replies that never went out are reset to the initial send state and queued again with the right kind, priority, payload, label and topic.

Today resendReplies asks TopicReplyDaoHelper for the unsent replies under entry.getSummary(), resets their send state to 0 and builds one Event per reply with kind 1. It takes the priority from getSendTime, the state from getContent run through com.libs.b.a.a.a, and the info and label from getInfo and getLabel, then passes each to enqueueRequest. resendMediaReplies does the same with kind 2, the unsent media replies, getEndpoint for the endpoint, and getTopicSummary as the topic key. The helper and entity accessors were renamed along with the move to FeedEntry and ActivityEntry, and RequestSender now takes a FeedEntry in place of Topic, so these calls no longer match.

I am keeping the structure of both methods as it is: the null return, the reset to 0 before queuing, the event kinds and the enqueueRequest calls. Only the calls change. getPendingReplies and getFailedReplies take the place of the two unsent queries, and updateReplyStatus takes the place of updateSendState. On ActivityEntry, getCount becomes the priority, getDescription the encoded state, getExtra the info, getSubtitle the label and getCategory the topic key. The endpoint comes from decodeStat. That name is unclear, so I should check that it really returns the stored endpoint string and not a transformed value. I should also check that getFailedReplies selects the same set of media replies the old query did, and that getCount is never null, because intValue would throw if it were.

A test should seed pending and failed replies and check three things: their status goes to 0, each queued Event carries the expected kind, priority, state, label, info and endpoint, and the topic key comes from the entry summary for text replies and from the reply's category for media replies.